The login error mapper is written against the unclear types crB and crc, so its contract cannot be read or checked. The login chain in LeadRepositoryImpl is moving to standard RxJava types. This mapper should use those types too, and login errors must still keep their original type.

Right now BooleanErrorMapper implements crB, and mapBooleanError returns a crc<Boolean> built by crc.ɩ(th). Going by its doc comment and how login uses it, it re-emits the failure unchanged. LeadRepositoryImpl.login passes it to onErrorResumeNext with a cast to Function. That cast only fits if the mapper actually is an io.reactivex Function that yields a Single. So I'll have it implement Function and return Single.error(th) typed as Single<Boolean>.

I'm not copying the logout handler, which wraps IOException and HttpException in NetworkError. The doc comment says login's error keeps its type, so no wrapping belongs here. The apply override further down probably still delegates to mapBooleanError and needs a look so it stays consistent. A test should check that a login failing with an IOException or HttpException surfaces that same throwable, not a NetworkError.